The top card of the countdown fragment calls LogBuilder.appendCountdown three times to fill topThings with the "还有"/"已经" status text. That helper is now named appendRecordStatus, so UpdateDaoUiTask has to use the new name. The card text for repeating and yearly records should stay exactly as it is.

UpdateDaoUiTask picks the closest record and writes its status into fragment.mViewDataBinding.topThings. For a record with restart == 1, it passes "还有" when currentTime is before closest.time and "已经" otherwise. In the other branch it moves the date to this year, adds a year if that date has already passed, and always passes "还有", then shows daysUntilEvent. Each call site gives the record, a fresh StringBuilder, the prefix and the target view. The only thing I am changing is the method name, from appendCountdown to appendRecordStatus. The arguments and the branch logic stay as they are.

I am renaming at each call site rather than keeping an alias, so there is one name to look for. Other callers of the old name in the project probably need the same rename, and I still need to search for them. Nothing here touches topDate or topDays, and the thread handoff used elsewhere is not part of this file. A test should check that topThings shows "还有" for a future restart record, "已经" for a past one, and "还有" for the yearly case, including when the anniversary has already passed this year.